The page layout cache leaks file handles. When it reads or writes its cache file, the underlying input or output stream stays open if something fails partway. A failed write can also leave a corrupt cache file behind that later loads trip over. Both streams should always be closed, and failed writes should not leave a bad file behind.

Today the load path opens a FileInputStream `fis` and wraps it, probably in an ObjectInputStream. The inner catch blocks only print the stack trace, so if deserialization throws ClassNotFoundException or IOException, `fis` is never closed. The save path works the same way: `oos.close()` runs only on the success path. If writing throws, `fos` leaks, and the half-written file stays on disk. I add a finally block in each path that closes the raw stream, `fis` or `fos`, and catches and prints its own IOException so close never masks the earlier outcome. I close the raw stream rather than moving the wrapper's close into the finally, because the wrapper may be null if its constructor failed. On the success path the stream gets closed twice; that should be harmless for file streams, but it is worth checking. In the save path's IOException branch I also call `file.delete()`, so the next load misses cleanly instead of reading a corrupt cache.

A test should force serialization to fail and then assert that the stream was closed and that the file no longer exists. A second test should load a truncated file and confirm the input stream is released.